Issue conversion carries two needless complications. Attachment creation dates are parsed through a separate static, lock-guarded date formatter rather than the date formatting the service already has. The history helper also demands the issue JSON wrapped in a future, even though the JSON is already in hand. Both should go, so the code is simpler and behaves the same.

Today `IssueServiceImpl` keeps a static `ISO_DATE_TIME_FORMAT` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. It parses each attachment's `createDateIso` inside a `synchronized` block, because a shared `SimpleDateFormat` is not thread-safe. I want to parse through `dateTimeFormat` and drop the static field and the lock. Before I do, I need to check two things about `dateTimeFormat`. First, its pattern must accept the same ISO string with millis and zone offset, or every attachment quietly falls back to `new Date()` and a warning is logged. Second, it must not be shared across threads in a way the lock was guarding against. A test should parse a real Jira attachment `created` value and assert the exact `Date`, not the fallback.

Where the issue is built, `jss` is already a plain `JSObject`, so wrapping it in `CompletableFuture.completedFuture` only to call `thenCompose` adds nothing. I'll change `IssueHistoryHelper.renderHistory` to take the `JSObject` directly and do its work synchronously. It still returns a `CompletableFuture<History>` that is ready once the comment and worklog renders finish. Its callers need to be updated to match. The case with no comments or worklogs must still call `cb.setFinished()`.